Opening a channel's news list (NewsListActivity with a channel id and title) does not work yet: the view model behind the banner-and-list screen does not fit the models and params it uses, so the channel list cannot be reached. Readers should be able to open a channel, scroll down to load the next page and see the end marker, and pull down to refresh and see fresh data, such as an updated comment count. The banner should appear only when the channel has one.

This view model builds its banner model and its list model from the params object. The calls don't fit what those classes probably expect now. BannerModelForXhnRmt is given the channel id, though its third argument is probably the first-channel flag. BannerModel is given a channel id it likely doesn't take. NewsListWithBannerModelForXhnRmt is given a url and an rmtExtra, not the class ids and the news-channel flag. The top-of-list rebuild calls buildTopViewModels, which probably should be buildAllViewModels. The end-of-list code calls an unclear method, dataList.o, in place of postValue.

I'll keep the structure as it is and make each call fit. NewsListParams gains bannerId, extraArg, isNewsChannel and isFirstChannel. The banner checks can then stay on TextUtils.isEmpty(params.bannerId), for both the channel-nine branch and the default branch. I won't thread the channel id through in some other way, because the models key off the flags, not the id. For the end marker, postValue fits better than setValue: the list is mutated in place and posted again to notify observers, and the load callback may not run on the main thread. The instanceof EndViewModel guard still keeps the marker from being added twice. BaseNewsListViewModel's getRouter gets a switch from dataList.f to getValue.

Tests should boot NewsListActivity with a channel's JSON params against the stub server. Scrolling down must bring in an item from the second page that isn't on the first. After another client posts a comment, pulling down must show the new count, which shows the refresh path really reloads rather than serving stale data. I also want to check that a channel with an empty bannerId still loads its list.